When two beacon alerts arrive close together while Home is in the background, the notifications come out wrong. An alert whose item content is still being fetched ends up shown with the title and direction of whichever alert came in last. For example, "Arc" followed quickly by "Louvre" can give two notifications that both say "Louvre". The same mix-up can happen to the in-app dialog when the app is in the foreground. Each notification or dialog should carry the title and direction of the alert that triggered it, however many fetches are in flight at once.

Today `onAlert` stores each incoming alert in the single `wtpBeaconNotificationModel` field. When the item is not cached, it then sends a `WTPItemObjectForBeaconRequest` for that item. Later the response handler parses the `AbstractItemObject`, saves it, and calls either `showBeaconDialog(wtpBeaconNotificationModel)` or `sendBeaconNotification(...)` using that same field's direction and title. The field is overwritten by each new alert. So if a second alert arrives before the first fetch returns, both responses read the second alert. That is the cause of the duplicated titles.

The fix is to tie each response to the alert that asked for it. The response carries the item, and `getItemId()` matches the id we sent, so I'll keep a map from item id to the pending `WtpBeaconNotificationModel`. I put an entry in the map just before each `sendRequest`, in both branches that fetch. In the response handler I `remove` the entry, so the map doesn't grow and a repeat alert for the same item later is handled fresh. The application class already has a `beaconAlertsByItemId` map for its own path, but it uses `get`. I'll change that to `remove` as well, so both places clean up the same way. I'm not making requests capture their alert directly, because the callback interface only gives us the response string, the verb, the request type and the URL.

There are edge cases. Two alerts for the same item before its response comes back collapse into the later one, which seems acceptable. A response with no matching entry would give a null `itemAlert` and fail on `itemAlert.direction`. This should probably be checked, though every fetch path should register an entry first. The test should stop Home after a pause/resume cycle, then fire "Arc" and "Louvre" alerts back to back for different items. It should wait for two notifications and check that their sorted titles are exactly "Arc" and "Louvre".